The icon registration method in AchievementMockItem takes a parameter with an opaque, meaningless name. That makes the code hard to read and maintain. The parameter should have a descriptive name that says it is the icon register used to resolve icon names into icons.

In AchievementMockItem, func_94581_a receives an IconRegister under the unclear name p_94581_1_. It freezes the name list on the first registration. It then walks iconNames and adds the result of calling func_94245_a on that register for each name to the icons list. The behaviour is fine. The problem is readability: the parameter name tells a reader nothing about its role, and it appears once more inside the loop.

I am renaming the parameter to iconRegister and updating its single use in the loop. The method name func_94581_a, and the register's func_94245_a, stay as they are. The method probably overrides a superclass method and is called by that name, so renaming it could break the override. A parameter rename changes no signature, so callers and the override are unaffected. Nothing needs a new test. Compiling and confirming icons still load is enough.